SelectedSongManager and KaraokeRoomManager each keep their own copy of the voice room data, and VoiceRoomActivity has to set both. If one is updated and the other is not, the song manager answers from a stale room. That affects whether I can manage the room, who I am, whether song mode is on and which song is current. The room data should have one owner, so that both managers always agree on the current room.

Right now SelectedSongManager holds a private roomData field, filled through setRoomData, which VoiceRoomActivity calls right before it calls KaraokeRoomManager.setRoomData with the same object. canManageRoom, getMyselfUser, isSongModeEnabled and getCurrentSong all read that field. getCurrentSong already asks KaraokeRoomManager for the current singer but takes the queue from its own copy, so one method mixes two sources. Any code path that updates only one manager makes them disagree.

I'll make KaraokeRoomManager the single owner by giving it a getRoomData accessor. I'll delete the field and setter from SelectedSongManager, and each of the four methods will fetch the data from KaraokeRoomManager on every call. Caching a reference would bring back the staleness problem. I fetch into a local once per method so the null check and the later reads in that method see the same object. The reverse, where KaraokeRoomManager reads from SelectedSongManager, seems worse because KaraokeRoomManager already builds things like the seat config from its data. The activity has to drop its setRoomData call on SelectedSongManager, and I should search for other callers. The null handling stays as it is: a null room still gives false or null. A test should set data only on KaraokeRoomManager and check that canManageRoom is true only for seat 0, that isSongModeEnabled follows the song list, and that getCurrentSong falls back to the first queued song.